The GifView test that checks still images display and that bad input gives a blank or empty view doesn't behave like a real device under Robolectric. The Java-based bitmap decoding used on hosts without native graphics accepts invalid image data instead of refusing it. The test should see Android's rejection behaviour.

The test stillImagesShowAndBadInputGivesBlankOrEmpty feeds GifView a still PNG and then bad input, expecting a blank or empty result for the bad case. Under Robolectric the native bitmap implementation is probably unavailable on Arm Linux hosts, so it falls back to the Java shadow bitmaps. Those shadows, by default, seem to hand back a bitmap even for invalid data, where Android returns null. So the bad-input half of the test doesn't exercise the real path GifView hits on a device.

The simplest fix is to tell ShadowBitmapFactory to refuse invalid image data at the start of this test. That way the shadow behaves as Android does without touching GifView itself, which is already correct for real devices. I don't want to change production code to cope with test-only leniency. The still PNG should still decode and show green at pixel (2, 1). The bad input should now give a null decode, and the test should pin down that GifView ends up blank or empty.